Our UI tests have no way to simulate a real finger tap on a view. Listeners that react to touch events (press and release), not just clicks, go untested. Tests need a one-call helper that delivers a tap as touch events and then runs the main-thread work the tap posts.

The StandIn rule already offers idle(), which lets posted main-thread work run and also resets ButterKnife's click debounce. Tests that trigger actions probably go through performClick or call handlers directly. That skips the touch path, so an OnTouchListener, or a view that only acts on ACTION_DOWN/ACTION_UP, never fires. I'll add a static press(View) that takes SystemClock.uptimeMillis() once and builds a down event and an up event at coordinates 0,0 with that time. It sends both through dispatchTouchEvent so the view's own touch handling decides what happens, including a click when the view handles that. Then it calls idle() so posted work and the debounce reset happen the same way as elsewhere.

Using one timestamp for both events keeps the gesture a tap rather than a long press. The obtained MotionEvents are never recycled, which is fine in tests. A view that is disabled or sits outside its parent bounds may ignore the tap, and I still need to check that callers lay views out. Tests should confirm that a touch listener sees both actions and that work posted from the release has run once press returns.